Saving a shared folder no longer compiles: the shared folder value object's boolean defaults are now exposed with "is"-prefixed property names. The save use case must go on copying name, color and the four default permissions onto the folder before sending the update.

Today SaveFolderUseCaseImpl mutates the shared folder vo in place. It sets name and color, then copies canShareRecord, canEditRecord, canManageRecords and canManageUsers from defaultFolderPermissions into defaultCanShare, defaultCanEdit, defaultManageRecords and defaultManageUsers. After that it hands the whole vo to updateSharedFolderHelper.updateSharedFolder. The vo's boolean accessors now surface in Kotlin as isDefaultCanShare, isDefaultCanEdit, isDefaultManageRecords and isDefaultManageUsers, so the old names no longer resolve. The likely cause is that the getters follow the Java "is" convention for booleans.

The fix is only a rename at the four assignment sites, pointing each at the same source value as before. I keep the existing mutate-before-update order, and the comment that the vo keeps these values even if the update fails still holds. Adding compatibility aliases on the vo would just hide the convention change, so I don't. Other callers that read or write these defaults probably need the same rename, which is worth a project-wide search. A test should check that each permission ends up in its own matching field and is never swapped with another, and that the mutated vo is the object passed to the helper.